When a scanned barcode is not in the current order, the app asks the server about it and shows a "not in the order" message. That message can name the wrong barcode, because another scan may land before the server replies. The message should always show the barcode that was actually scanned, so pickers are not misled.

When artSearchByCode cannot find scannerBarcode, the code builds a getAddress URL from the scanned code and starts a DownloadText request. The OnResult callback runs later and builds its message text from MainActivity.this.scannerBarcode. That is a mutable field on the activity. By the time the reply arrives, the field may already hold a different code, or probably one that is partly typed by the keyboard-wedge input. So the dialog can name a barcode other than the one the request was about.

The simplest fix is to copy the value into a final local before the request starts and use that local in both messageBox calls, the branch with "message" and the fallback. The URL already reads the field synchronously, so it is fine as it is. I would rather not clear or guard the field itself, because other scan handling probably depends on it. A test should scan an unknown code against the stub server and check that the dialog text names exactly that code, even if a second scan comes in before the reply.